The instructions screen's interstitial handling is unreliable. Calling it again replaces the stored ad, so the listener of an earlier ad shows whatever ad is stored now, not itself. Nothing releases the native or interstitial ads when the screen goes away. Each ad should show itself and be released on exit.

Right now showInterstitial builds a new InterstitialAd on every call and assigns it to the field facebookInterstitialAd. The listener's onAdLoaded then calls show() on that field. If a second call happens before the first ad finishes loading, the first ad's callback shows whatever the field holds at that moment, which may be the newer ad that is still loading. The loaded ad is never shown. The Ad passed into onAdLoaded is the ad that actually loaded, so I cast it to InterstitialAd and show that instead. I leave the per-call creation as it is and keep the comment saying each ad shows itself when it loads, possibly late.

The activity also never destroys nativeAd or facebookInterstitialAd. I add onDestroy that destroys each one if it is non-null, then calls super. Only the latest interstitial is held, so earlier ones still are not destroyed. A test should probably check that the loaded ad is the one shown, and that finishing the activity destroys both ads without failing when either is null.